The model classes annotate every serialized field with `qy1` from the package `unnamed`, and what that annotation means is unclear. These fields should carry Gson's standard field-exposure marker instead. Serialization should become readable and predictable without changing any JSON field names.

Right now OpenGalleryActionDataCommonResponse marks its three private fields, response, status and message, with @SerializedName plus `qy1` imported from `unnamed`. The same pattern runs through many sibling data classes. The name tells a reader nothing, and it is unclear whether it behaves like Gson's exposure annotation at all. Swapping it for com.google.gson.annotations.Expose makes the intent explicit. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will then include these fields. I'm keeping the annotation order and the @SerializedName keys exactly as they are, and also the nullability, the null defaults and Serializable.

I'm doing the replacement across every class that uses `qy1`, not piecemeal. A mix of the two annotations would probably make fields drop silently in any Gson configured to filter on Expose. After the sweep, it's worth checking whether anything still references `unnamed.qy1`. A test should round-trip an instance through Gson with Expose filtering turned on. It should confirm that response, status and message all deserialize, and that an empty JSON object leaves them null.